The main home screen and the screens it opens (invitations, vehicles, messages, favourites, points, receive, toll and traffic inquiry, payment, card charge) fail when opened, because Koin cannot supply their view models. These screens need to open normally alongside the credit screens that already work.

Today the Koin module `appModule` registers view models for the credit screens, such as `CreditInstallmentViewModel`, `CreditDeferredFeesViewModel` and `CreditSignatureViewModel`. It has no entries for the view models that the ui.main home and its child screens resolve. Any `by viewModel()` lookup for those types probably throws a missing-definition error at runtime. I will add a `viewModel { }` definition for each one. `InvitationViewModel` and `VehicleViewModel` take constructor dependencies, so I will build them the same way `CreditSignatureViewModel` is built: through factory classes invoked with the scope and parameters, then cast. The other view models appear to have no-argument constructors, so calling them directly is enough.

The two factories, `InvitationViewModelFactory` and `VehicleViewModelFactory`, are still needed and belong in other files. I also need to confirm that each no-arg constructor really takes no parameters, and that no type gets defined twice, since a duplicate would clash in Koin. A Koin `checkModules` test should confirm that every one of these view models resolves.